The notification settings screen's view binding for layout nf_notifications_settings_fragment does not compile. It refers to DesignCheckableField from ru.pellalor.nova.components.editable, which the build cannot resolve. The binding should compile again and still expose the toolbar and the trade_request_toggle view. It should also keep a note of which component that view really is, so the screen can be bound and shown.

Today NfNotificationsSettingsFragmentBinding imports DesignCheckableField and uses it as the declared type of the public tradeRequestToggle field. It also uses it for the matching private constructor parameter and for the local in the bind path that calls ViewBindings.findChildViewById with R.id.trade_request_toggle. Those references to a type the build can't resolve are enough to break compilation. Adding whatever supplies that component doesn't look like an option for this build. Typing the view as plain View would compile, but it would throw away useful API. The component sits under a ConstraintLayout supertype that the build does compile, so I'll declare the field, the constructor parameter and the local as ConstraintLayout. I'll keep a comment on the field naming the real class.

findChildViewById is generic, so the local takes the narrower type without any other change. The cast still holds at runtime, because the inflated view is a subclass of ConstraintLayout. The null check and the missingId break stay as they are. The risk sits with callers. Anything that calls DesignCheckableField-specific methods on tradeRequestToggle will stop compiling, so those uses still need a look and possibly an explicit cast. The same fix applies to the other bindings that name DesignCheckableField, AppBarSearchView, DesignZeroContentField or DesignErrorWithButtonView. A test should check that the module compiles, and that binding this layout gives a non-null toolbar and tradeRequestToggle. It should also check that a missing trade_request_toggle id still fails in the existing way.